The shopping cart screen still calls the backend over plain HTTP. Loading the cart list, changing an item's quantity, switching its SKU, deleting items and looking up SKU details all post to http:// addresses, and each request carries the user's token. The backend is expected to be reached over HTTPS, and cleartext calls may be refused on newer Android versions depending on the app's network configuration. Every request this screen makes should go to the HTTPS form of the same address, with the same paths, parameters and handling, so the cart keeps working.

ShopCarActivity builds each of its OkGo POST requests inline from a hard-coded URL string. The cart list in RequestData(), quantity changes in chageNum, SKU switching in changeSpece, bulk deletion of the selected cart ids, and the skuDetail lookup in the overloaded RequestData all start with "http://". Each one is tagged with the activity and sends the token from SpUtils.getToken(). The only problem is the scheme; paths, parameter names and callbacks are fine as they are.

A tempting route is to move these addresses into one shared base URL constant so the scheme lives in one place. Across the project, though, the same kind of call goes to several different hosts, and the endpoints are spread over many activities, fragments and dialogs. Bringing them together is a larger refactor with more risk than this change needs. I will keep it small: replace "http://" with "https://" in each literal and leave the host, the path and the request code as they are. That also keeps the change easy to review next to the same edit in GoodsListDetialActivity, CheckOrderActivity, the goods list fragments and the search dialogs.

The main risk is on the server side. Every path used here has to answer over TLS, and I will check that. If the server used to send plain requests on to HTTPS with a redirect, POST bodies may have been lost or silently turned into GETs along the way. Calling HTTPS directly removes that step, but it can change behaviour that looked as if it worked. I should also search the class for any other URL with the old scheme, including ones built by concatenation, so that no single call is left on HTTP and fails on its own.

To test, I would capture the outgoing request URLs, for example with an OkHttp interceptor or a mock server, and check that each cart operation goes out with the https scheme and the same path and parameters as before. Then I would run through the screen by hand: load the cart, change a quantity, switch a SKU, delete selected items and open the SKU detail, and confirm that each response is still parsed correctly.